The event detail bottom sheet no longer compiles now that the POI request data and the POI adapter have moved to their Kotlin form. The named argument entityID and the setResources call both fail to resolve. The sheet needs to build again and keep its current behaviour.

This fragment builds a POIRequestData for an EVENT from the property, building and entity ids in its arguments, each defaulting to 0. It passes the entity id as a named argument called entityID. Later, when a home item UI state arrives, it calls poiAdapter.setResources(resources) and then updatePoiView. Both call sites depend on the older Java-shaped APIs. The other code moving alongside this is turning setters into Kotlin properties, for example fragment.onItemClickListener, and making nullability stricter. So the parameter is probably now called entityId, and the adapter probably exposes resources as a plain property.

The fix is to use the current parameter name and assign the property directly rather than add a setter shim. The order must stay the same: resources are set before updatePoiView so the adapter can use them while binding, and a null home item still leaves the list unchanged. A test should check that the request data holds the entity id under the EVENT type, and that the adapter already has its resources when updatePoiView runs.